When the order history date filter changes, the presenter cancels the running request in two places: once in the filter handler and again when loading restarts. Keep a single cancellation point so the reload path is easier to follow, without letting stale pages reach the list.

Today the date-filter handler returns early when both startDate and endDate are null. Otherwise it disposes loadingDisposable, reads orderList's size so the view knows how many rows go away, and clears the list. startLoading then disposes loadingDisposable a second time before it starts the new request. The early dispose in the filter handler is redundant only if every filter change really reaches startLoading. I still need to confirm that this is the case. If it does, I can drop the dispose from the filter handler and keep the one in startLoading. That also covers any other reload that goes through startLoading. I will add a comment there explaining why the dispose exists.

Between clearing the list and calling startLoading, everything probably runs on the main thread. If so, an old emission cannot slip in during that gap, but this is worth checking against the schedulers. A test should change the filter while a page request is pending. It should check that the old result never reaches the view and that the removed-row count matches the old list size.